The list adapter that renders file items still talks to the bulk upload/delete manager and to the file item model through Java-style getter and setter calls: fetching the selected, uploaded and un-uploaded maps through get methods, and reading or writing an item's status through getStatusEnum and setStatusEnum. Those classes are being reworked to expose plain Kotlin properties, so the adapter needs to use property access everywhere. Selection, status transitions and upload bookkeeping must behave exactly as they do today, and the project must keep building.

Today the adapter reaches the shared selection state with BulkUploadAndDeleteManager.getSelectedItemsMap(), getUnUploadedItemsMap() and getUploadedItemsMap(). It reads an item's status with getStatusEnum() and changes it with setStatusEnum(...). That happens in the bind path, where the check icon visibility comes from whether the item's name is in the selected map. It also happens in the thumbnail click and long-click handlers, in the when over the status that picks the action icon and fills the upload maps, in handleSelection, and in uploadItemByFilename. The calls work now because the manager and the item expose explicit accessor methods.

The reason to change is that the manager and the item model are probably being turned into Kotlin with real properties: selectedItemsMap, unUploadedItemsMap, uploadedItemsMap on the manager and statusEnum on the item. Once the accessors are generated from properties, calling them by explicit get or set name from Kotlin either stops compiling or at least goes against the language's idiom. I still need to check how the other files declare these members. If statusEnum is a var with a custom getter and setter over a stored Realm field, then assignment with item.statusEnum = ... is the correct form. If the name ends up different, every call site here has to follow it.

I am doing a direct mechanical rename at each call site. I am not adding local helpers or caching the map in a local val inside bind. The point is to keep behaviour identical. A helper would add an indirection that has nothing to do with this work. Caching the map reference would be harmless only if the property always returns the same instance, and that should be checked, not assumed. I am also leaving put and remove as they are rather than switching to index assignment, so each line keeps the same meaning.

The status writes have to stay inside realm.safeExecuteTransaction and inside the objectToUpdate?.apply block. Only the way the value is assigned changes. Inside apply, the bare statusEnum = ... resolves to the receiver's property, which is what setStatusEnum did before. I should confirm there is no outer variable named statusEnum that could shadow it. There is a local named itemStatusEnum in uploadItemByFilename, so that case is fine. The === comparisons against FileItemObjectStatus.Uploading keep working on enum constants. However, if the new getter can return null for an unknown stored string, the when over the status needs a look.

Other files also use the old accessors. Any remaining Kotlin caller of getSelectedItemsMap(), getStatusEnum() or setStatusEnum() has to be updated the same way. Java callers can keep the generated getters, unless the properties are marked @JvmField, which would change what Java code sees. Anything in the manager that clears these maps after a bulk action should keep working on the same instances.

A test should pin down the behaviour through the adapter. A selected item keeps its check icon after rebind. An Uploading item cannot be selected and is dropped from the selected map. The upload button moves an item to WaitingUpload with progress 0 and a fresh selection date. Cancel sets Canceling with an empty date. With auto-delete off, an uploaded item lands in the uploaded map and leaves the un-uploaded one, and with auto-delete on it stays out of the uploaded map. A build of the whole module is the first check that no old accessor call remains.